On the new-products screen, a failed network request leaves the pull-to-refresh spinner spinning forever. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. The else branch can also crash with a null adapter. Failures should leave the list in a usable, retryable state.

Right now the request callback's onFailure is empty. If the call fails, srNewSingle stays in its refreshing state because nothing calls setRefreshing(false). The page field was probably incremented before the request was made, so it keeps the value of a page that never arrived. In the success path, the branch that uses newsingleBean.getData().getLikeList() calls productAdapter.setData without checking whether productAdapter exists. If that branch runs before the adapter is created, it throws a NullPointerException.

In onFailure I'll print the stack trace and stop the spinner only if isRefreshing() is true. I'll roll page back by one, but only when page > 1 and the activity's page still equals the page this request asked for. That guard keeps the first page from being decremented, and stops a stale failure from undoing a newer request. In the else branch I'll create a ProductAdapter and attach it to rvNewSingle if none exists. A test should cover a failed refresh, a failed load-more followed by a retry, and a first success that reaches the else branch.